Every chain channel stores the raw integer amount of a parsed transaction in a field called uniqueId. Comments such as Tomo's have to explain that it "carries the transferred value, not an identifier." The field should be named for what it holds, so the amount is no longer mistaken for an identifier.

In KlaytnChannel, both the native-transfer parser and the token-transfer parser write json.getBigInteger("amount") into transaction.uniqueId. Nano, ZIL, XRP, Lsk, FIO, Tron, Atom, MCASH, the Etherscan base, XTZ and Tomo do the same with their own keys ("value", "Amount", "quant"). The name suggests a dedup or identity key, yet the value is always the transfer amount in base units. I am renaming the property to rawAmount on the Transaction model rather than keeping uniqueId and adding more comments, because the explanatory comments in Lsk and Tomo show that the name already misleads.

The rename has to land everywhere at once. That means the Transaction property itself, every channel writer, and every reader that formats amounts from it. XTZ decodes Transaction through its serializer, so I still need to check how the serial name is set, because cached or serialized data may use the old key. Comments that mention uniqueId are updated to say rawAmount, and Tomo's "not an identifier" note can go. Tests should check that a parsed Klaytn transaction exposes the JSON "amount" as rawAmount, both for the native path and for the token path.